The track detail screen has no way to ask the track detail use case which favourite the server currently holds for a track. When the detail is refreshed, the screen needs that favourite's id, or nothing when there is no favourite or it cannot be determined.

Today TrackDetailUseCase can open a track and resolve a track name for adding a favourite. It has nothing that reports the rider's current server-side favourite for a given track. The refresh path in OperationLambda now calls viewModel.repository.load(viewModel.trackId) and wraps the result in DetailText, so the use case has to expose a suspend load that takes a track id. app.sync2 already has a favoriteState extension on TrackRepository, so I use that instead of adding another repository query. I only read the id when the result is an app.comments.FavoriteRefreshed. Every other outcome, whether it means no favourite or a failure, becomes null. That matches the doc comment, which says null covers both "none" and "can't be known".

The safe cast is deliberate. The other result types of favoriteState still need a look, but none of them should throw here. Tests should check three things: a FavoriteRefreshed yields its id, any other state yields null, and the track id is passed to favoriteState unchanged.